The storage permission check in SatmonitorSyncActivity keeps its two results in variables named permissionState1 and permissionState2. These names don't say which permission each holds. That makes the check harder to read and easy to get wrong when the permission handling is edited later. The behaviour should stay exactly as it is now.

On API 23 and above, the check calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. Below 23 the comment notes the permissions are granted at install time. The logic is correct, but the numbered names force a reader to look back to see which is which. I'll rename them writePermissionState and readPermissionState to match the order of the calls.

This is a pure rename. Nothing about the conditions, the order of the calls, or the return value changes. I considered folding both calls straight into the if condition and dropping the locals, but named locals read more clearly and keep debugging easy. The variables are local to this method, so nothing outside it needs updating. No new test is needed. Any existing test of the permission check should still pass: true only when both are granted, false when either is denied.